The HTTP client's requests can hang forever if a server accepts the connection but never sends a response. Connections are also never closed once a request finishes or fails. Requests should give up after a bounded wait, and each connection should always be released, so that background work doesn't pile up.

Right now the GET path opens an HttpsURLConnection with Proxy.NO_PROXY and sets a 10000 ms connect timeout. It sets no read timeout, so a server that completes the handshake and then stalls leaves the worker blocked on the stream indefinitely. Both request paths catch IOException and report onError(10004, ...), but neither calls disconnect(). That means each connection's resources stay around until the system reclaims them, whether the request succeeded or failed.

I'll give the GET path a 10000 ms read timeout to match the existing connect timeout. A stall then surfaces as a SocketTimeoutException, which is an IOException, so it flows into the existing onError path with no new handling. In both request paths I'll disconnect in a finally block rather than at each exit, so success, error and early-return paths are all covered. conn can still be null if openConnection throws, so the finally block needs a null check. The other request path probably needs its timeouts checked too. A test should point the client at a server that never answers and check that onError arrives within roughly the timeout.